The golden-home list's image loading is hard to read and maintain. Its Glide chains call single-letter methods named `a` and `b`, so you cannot tell which sets the placeholder, which sets the error image, and which attaches the low-resolution thumbnail request. Please express these loads with Glide's normal named calls. What the user sees must not change: the video cover still shows the default placeholder and the error image, and the small thumbnail still loads a preview first and falls back to the error image.

This adapter loads images in two places. In the video case, the cover photo goes into `R.id.thumb`, chained with `.b(thumb_load_default)` and `.a(thumb_load_error)`. In the plain or link case with a non-empty cover, the cover goes into `R.id.small_thumb`. That chain has `.a(...)` taking a second Glide request for `ImageUrlUtils.getThumbUrl(...)`, then `.a(thumb_load_error)`. So `a` is overloaded on argument type. One call attaches a thumbnail request and the other sets an error drawable, and a reader has to infer that from the parameter. The names are unclear, and I want the builder calls to state what they do. That means `placeholder`, `error` and `thumbnail`.

I am keeping each chain's shape exactly. The video cover gets a placeholder and an error image but no thumbnail. The small thumb gets a thumbnail request and an error image but no placeholder. The surrounding `setGone` visibility logic and the empty-cover check stay as they are. The same pattern sits in NewsAdapter, GoldenAdapter, MyCollectionAdapter and OnlineVideoHomeAdapter, so they need the same rename in the same pass, or the codebase will mix two styles. A test should check three things across video and plain items. The placeholder appears while loading, the error image appears on failure, and the thumb-URL request is issued for small thumbnails.